The notification database test exercises the DAO directly. It wraps each write in a helper that runs the work on a separate thread and waits for it. The app does not store cheers that way. The notification helper goes through the notification repository, and the repository does its writes on AsyncTask's executor. So the test can pass even when the path the app really uses for insert and delete-by-sender is broken. The test should insert cheers and delete them by sender through the repository, the way the app does, and then check the stored results.

Right now cheersAreListedAndDeletedBySender gets a NotificationDao from NotificationDatabase.getInstance(context). It pushes three inserts and a deleteBySenderUserId through RoomTestSupport.inBackground, which starts a thread and waits on it. That proves the DAO queries work. It says nothing about NotificationRepository, which is the route NotificationHelper uses to store a cheer. The repository's insert and deleteBySenderUserId both take a context and return without waiting, so the test has to supply its own way of knowing the writes are finished.

The repository writes on AsyncTask's serial executor. AsyncTask.execute also uses that executor. So I can queue a runnable that counts down a CountDownLatch after the writes, and await the latch. Once it releases, everything queued before it has run. That is simpler than polling the LiveData, and it does not need a new hook in the repository. I keep a bound on the wait, 10 seconds, and assert that await returned true. If the executor stalls, the test then fails clearly instead of hanging. The test now throws InterruptedException. The one assumption I have to trust is that the repository really does use the serial executor and not a thread pool. If it ever switched to a pool, this wait would stop guaranteeing ordering, so the comment in the test names that dependency.

The reads still go through valueOf, now on repository.getAllNotifications(context). The assertions stay the same: three rows after the inserts, then exactly one left after deleting sender u1, and that row's sender name is Ravi. With inBackground no longer used here, I make it private in RoomTestSupport so tests don't skip the production write path again. I need to check that no other test still calls it before narrowing its visibility.